The gear on the savings tab's header does not open an account-management screen. Tapping it starts the wallet intent instead, which lands back on the same tab. It should open a manage-account screen whose sections reflect the member's wallet status. Each row on that screen should open its own screen.

Today `SavingsView.openSettings` calls `intentDelegate.createWalletIntent`, and that intent reopens the savings tab. The gear therefore goes nowhere useful. `ManageAccountActivity` needs a presenter built from `WalletDataHolder` and `WalletUtilsDelegate`. In this module, activities get their collaborators through `@Provides @IntoMap @ClassKey` factories that return an `AndroidInjector.Factory`. I'm following that pattern: the factory lambda assigns `instance.presenter = new ManageAccountPresenter(instance, walletData.get(), walletUtils.get())`. Using `Provider`s means the holder is resolved only when the activity is injected, not when the graph is built. The presenter reads `walletStatus` on every `onResume`, so the screen stays current without a separate subscription.

Other pieces go with this. `openSettings` should start `ManageAccountActivity.createIntent`. The presenter must handle a null status and a `null` bank status. It clears the bank rows before re-adding them, so resuming the screen doesn't duplicate them.

A test should go through the real savings gear, `manageAccountButton`, and assert the following on the screen it opens:
- the member name
- the bank rows with their states
- the visibility of the premium and GasBack sections
- that report-lost-card is hidden when the card isn't active